Limits and request codes are written as bare numbers across several screens. The nickname screen, for example, hard-codes its maximum length. That makes them hard to find and easy to let drift apart. Each should have one shared, named definition, and the current behaviour must not change.

Today modifyPsd in ModifyNameActivity rejects an empty nickname and rejects one whose length is greater than a literal 7. Otherwise it calls ModifyName.submitNewName. Other screens share the same habit of magic numbers. HomeFragment and HomeFragment1 launch LoginActivity with request code 4. PersonalActivity uses 11, 12 and 13 for photo select, crop and capture, and matches those same literals in onActivityResult. I want all of these to live as named values in a Constants class under com.cydevia.config, so each number has a single source. Here that value is NICKNAME_LENGTH, and it has to be 7 so the check keeps its meaning.

The comparison stays a strict greater-than, so exactly seven characters still pass. One gap remains: the toast "昵称不能超过7个字" still spells out 7. If the constant changes, the message will be wrong, so that text probably needs a look too. A test should check that an empty name is refused, a seven-character name is submitted, and an eight-character name is refused.